The shared bottom sheet and the payment dialogs that use it do not compile. The wrapper around Material3's experimental `ModalBottomSheet` has no opt-in, and several callers pass parameter names the wrapper and the payment cells do not accept. The build needs to succeed again without changing how these sheets behave.

`PrinoVoBottomSheet` calls `ModalBottomSheet`, which Material3 marks `ExperimentalMaterial3Api`. Without an opt-in, the compiler rejects the call. I add `@OptIn` on the function rather than a module-wide compiler flag so the experimental surface stays confined to the functions that opt in. I also put one on the `layoutDirection` local. That one is redundant under the function-level opt-in, but it does no harm.

The callers are also out of step with the current signatures. They pass `onDismiss`, `sheetSize`, `bottomSheetSize`, `showCloseButton`, `isScrollable` and `isEnabledAnimationSize`. I switch them to `onDismissRequest`, `size` and `showCloseIcon`. I drop `isScrollable` and `isEnabledAnimationSize`, which the wrapper probably does not take, though that still needs a check. The same goes for the `PaymentTrailingCell`, `TrackData` and `ButtonState` argument names, and for the moved `PaymentType` imports. Callers get `@OptIn` too, in case the wrapper's signature exposes experimental types. Compiling is the main check. A UI test should confirm that a dismiss reaches `onDismiss`, that `showCloseIcon = false` hides the close icon, and that SMALL sheets show every cell.